The content layer still points at names that no longer fit the rest of the codebase. The XML parser lives in the cache package, its list method has a vague name, and the loaders reach the controller's context and status broadcasts through old names. Bring the hot-wallpaper loader in line with the reorganized parser and loader APIs, so it compiles and keeps reporting loaded, no-more, download-error and server-error states.

HotWallpaperLoadTask runs on a worker and branches on `type`. When `type` is 0, it parses the stream into a list and adds each Wallpaper to the WallpaperCache obtained from `owner.controller.instance`. It then sends "lf.wallpaper.l_hot_wallpaper_loaded" if the list is non-empty, or "lf.wallpaper.l_wallpaper_nomore" if it is empty. Type 13 sends "download_err" and type 12 sends "server_err". Every message is tagged "-3" and goes out through WallpaperController.notifyStatus. The parser is moving to the data package with its list method renamed to parseWallpaperList. The controller's context field is now `context`, and the broadcasting helper now sits on WallpaperLoader as broadcastAction. Those old references will probably no longer resolve.

I am only renaming call sites. I am not adding shims, so the strings, the "-3" tag, the branch order and the cache calls stay exactly as they are. WallpaperLoadTask needs the same edits, keeping its per-class `classId` tag and addToGroup. Other callers of the old names still need a look. The edge cases are an empty parse result, which must still send the no-more action, and types other than 0, 12 and 13, which still do nothing. A test should request hot wallpapers against a stub server and check two things: that the cache gets filled, and that the hot-loaded broadcast arrives with "-3".